When the quiz reward fails, the user sees "奖励失败，请稍后重试", but the quiz red packet that comes back is not shown as unanswered again. The question stays marked as answered, so the user cannot retry the answer and get the bonus. After a failure, the quiz should reappear in its fresh, unanswered state.

Today RewardFailTask sets a field called answerState on quizDialog to AnswerState.NOT_ANSWER and then calls createContentView(). The other files now treat the question itself as the carrier of state: AnswerClickListener writes question.result and calls question.updateResult(). So the answerState field is probably not what the rebuilt view reads. The dialog's own answered flag also needs clearing. I reset todayQuestion.result to NOT_ANSWER and set answered to false. Both resets must happen before the view is built, or the rebuilt quiz shows stale state. Calling createContentView() on its own only builds a view, so I pass its result to setContentView so the dialog actually shows it.

I'm not calling updateResult() here. Whether the reset state should also be saved still needs a look. A test should force the reward to fail and check four things: the toast appears, todayQuestion.result is NOT_ANSWER, answered is false, and the displayed content is a freshly built view that accepts another answer.